The hand-written GraphQL adapters call the nullable string adapter through the `Adapters` holder object, while the files already import `NullableStringAdapter` directly. Every adapter should use one consistent, direct reference to the Apollo nullable string adapter. Nullable name, url, id and slug fields must read and write exactly as they do today.

In NameHolderAdapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads index 0 into `_name` through `Adapters.NullableStringAdapter`, and any other index breaks the loop. `toJson` writes the "name" key and then the value through the same qualified reference. The file imports both `Adapters` and `NullableStringAdapter`, so the direct import already exists. It is probably unused now, or it only works next to the holder. Two import styles for the same thing is confusing, and the holder path may not hold up across Apollo versions. So I call `NullableStringAdapter` directly in both directions and drop the `Adapters` import. I am not adding a new local wrapper.

The same substitution has to happen in the sibling adapters too: NamedItemAdapter, NameValueAdapter, NameAdapter2, UrlAdapter2, IdNameSlugAdapter and RadioShowAdapter. In RadioShowAdapter I am also tightening `_radioPresenters` from `List<Any?>?` to `List<ProgramFields.RadioPresenter2?>?`. Behaviour should not change. A test should round-trip a present name, a JSON-null name and an absent name, and check that `toJson` writes an explicit null.